In the web image view dialog, a failed image download behaves badly. On failure the dialog hands an empty message to the TTS handler instead of just stopping the spinner. An error while decoding the downloaded image leaves the progress indicator spinning and shows no message. Closing the dialog does not stop a download that is still running. The image input stream is never closed. Failures should hide the progress view and show the usual error toast. Dismissing the dialog should abort the pending download, and streams should not leak.

Right now the `onFailure` callback calls `ttsHandler.sendEmptyMessage(0)` and then toasts `R.string.str_668`. Routing a failure through the same handler that receives the success message is confusing, and what that handler does with what=0 still needs a look. The `IOException` branch around `loadImageFromUrl` only prints the stack trace, so `progressView` stays visible and the user gets no feedback. I'll make both failure paths hide `progressView` through `progressView.post(...)`, since the catch block probably runs off the main thread. Both paths will then show the same toast. Posting to the view is more direct than inventing a new handler message code. I'm assuming `UIUtils.showToast` can be called from a background thread, and that's worth confirming.

In `onStop` I'll cancel `downloadHandler` when it is non-null, so a download doesn't outlive the dialog and call back into views that are gone. `loadImageFromUrl` opens the stream from `URL.getContent()` and never closes it. Wrapping the decode in try/finally closes the stream on both success and exception. The cast to `BitmapDrawable` and the `getBitmap()` call can still throw if decoding returns null or a non-bitmap drawable, and that case stays unhandled. Tests should check that a download failure and a decode IOException each hide the progress view and show the toast. They should also check that stopping the dialog mid-download cancels the request.